Several Java view models pass Kotlin's Function1 into Transformations.switchMap. The build should use the lifecycle library's own Java function type, so that these switchMap calls resolve against the lifecycle version we ship and don't depend on Kotlin stdlib internals. Behaviour must not change.

Today PolicyTermsViewModel builds a LiveData by switchMapping refreshTrigger through an anonymous kotlin.jvm.functions.Function1 whose invoke ignores the Boolean and calls appRepository.setting(). The problem is probably the lambda type. This Java class ties the switchMap call to a Kotlin stdlib interface, and which switchMap overload it binds to depends on the lifecycle version. I still need to check that against the lifecycle version in use. The Java-facing form takes androidx.arch.core.util.Function with an apply method. So I swap the import and rename invoke to apply. I don't rewrite the class in Kotlin or move it to another API, because the smallest move keeps the switchMap wiring as it is.

The same pattern sits in ContactViewModel, ProfileUpdateNumberViewModel, UploadInvoiceViewModel and LoginViewModel, so they all need the same swap. That includes the cast lambdas in ProfileUpdateNumberViewModel. Behaviour must stay the same: true or false on refreshTrigger still causes a fresh setting() call. A test should post both values with an active observer and check that setting() runs each time and that its result reaches the settings LiveData.